The confirm-request screen has several small bugs. Brand and platform stores show an issues section even for service type 3. A request with only a description is treated as having no text. The processing spinner never goes away after a request finishes. Install and service requests are tracked under the wrong analytics key. All four should behave correctly.

Four separate defects sit in this fragment. First, setupIssues() runs for every brand or platform store, whatever the service type. Service type 3 should not get the issues UI, so I add a check that serviceRequest.getServiceTypeID() is not 3 on top of the store flags. Second, when building the summary text, the description branch appends the description bullet but never sets hasText. The other branches probably do set it. A request with only a description is therefore treated as empty downstream. Setting hasText = true there fixes this.

Third, hideProgress() calls showLoading(context, "Processing", false). Judging by the name, that shows the loader again or at best leaves it as it is, so the spinner stays up. It should call hideLoading() instead. Fourth, the analytics map puts "install" for cases 5 and 6 and "service" for case 7 under "Type", but the key should be "ServiceName". I still need to check whether any other case in that switch uses "Type" on purpose. Tests should cover these points: type 3 with a brand store skips the issues section, a description-only request counts as having text, the loader is dismissed, and the analytics map holds ServiceName for types 5 to 7.